Dialog calls across the app pass bare integers (0, 1, 3) as the alert type to Common.showOkDialog and AppUtils.showAlert. Nobody can tell which style a caller means without knowing the dialog library's internal numbering. Callers should state the intended dialog style by name so it is readable and hard to get wrong.

In DayScheduleListRow, the teacher-note tap calls Common.showOkDialog on App.getCurrentActivity() with the title "تعليمات المعلم", the note text, and a literal 0. That 0 is a SweetAlertDialog alert type, the plain normal style. The same pattern shows up elsewhere: 1 for error dialogs such as the no-internet and server-error cases, and 3 for the missing-questions warnings. A reader has to remember the library's numbering to know what each call does. A typo would silently show the wrong icon.

I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass its named constant. Here that is NORMAL_TYPE, which should be the same value as 0, so behaviour stays the same. I'd rather not add project-side constants, because the library already defines them. The other callers get the same treatment with ERROR_TYPE and WARNING_TYPE. A test could check that the teacher-note dialog still opens with the normal style.